The clustering engine can now report several equally good partitions instead of one array of groups, and the servlet clustering panel no longer fits that result. The panel should keep building its cluster tree from one best partition, and cope with empty results.

Right now the panel calls getBestMQ on a new ClusteringCalculator and treats the result directly as a Vector[] of groups. If there are no servlets it skips the call and uses an empty array. The calculator's result is becoming a LinkedList of best partitions, each one a Vector[], so this assignment no longer fits. The simplest fit is to take the first partition in the list and leave the tree-building loop as it is. I could show every tied partition in the tree, but that would change the panel's layout and the clusterNames and clusters bookkeeping, and one partition is enough for now. I will note in a comment that it is the first of the best.

There are two empty cases. With no servlets I substitute an empty list. If the engine returns an empty list, I fall back to a zero-length group array so the loop does nothing. The test setups also need a look. They now reset ServletParser.AllClassInfo by assigning a fresh ClassInfoNodeList rather than calling clear(). A test should confirm that the panel builds clusters from the first partition, and that it shows an empty tree when there are no servlets.